The search screen's top bar decides whether to show its back action by reaching into an opaque global accessor, `j5.b0_2.e().a`. The back action should depend plainly on whether the app's navigator has a previous entry, so the behaviour is readable and stays consistent with the rest of navigation.

Today `SearchTopBarLambda` calls `b0.e0_2.c` and passes `SearchScreenLambdas.lambda3` as the action slot only when `j5.b0_2.e().a.j()` is non-null; otherwise it passes null. Nothing at the call site says what `j5.b0_2.e().a` is. The class comment just repeats the expression, so a reader can't tell that the check is really "is there somewhere to go back to". I want the condition to read through `app.browser.AppNavigator.instance.navController`, which names the navigator directly.

The `j()` call and its null check stay exactly as they are. Lambda3 is still passed only when `j()` is non-null, and the other arguments to `b0.e0_2.c` don't change. The class comment should say the same thing in words, namely that the navigator has a previous entry.

`AppNavigator` and its `navController` field probably come from other files in this same change. I still need to confirm that `navController` is the same controller `j5.b0_2.e().a` returned, so the back action doesn't quietly change. That edge case is also what a test should pin down. It should check that the top bar shows the back action only when the navigator has a previous entry, and shows none on the first screen.